The bank card number formatting (grouping digits in fours while typing) is implemented inline in the application class, and the same logic is probably repeated elsewhere. It should live in one shared place, so every bank card field behaves the same and fixes need making only once.

Today setupBankCardInput attaches an anonymous TextWatcher whose afterTextChanged strips all spaces, rebuilds the string with a space before every fourth digit after the first, and writes it back only when it differs from the current text. That inequality check matters, because replacing the Editable fires the watcher again, and without it the call would recurse. The other two callbacks are empty. This body is self-contained, so the cleanest move is to lift it unchanged into one helper, addBankCardFormatter, and have setupBankCardInput delegate to it. The public method stays put so existing callers keep working.

The helper has to preserve the equality guard and the exact grouping rule (no leading space, no trailing space after a full group). Any other copies of this watcher should be pointed at the helper, and I need to check them. A test should show that typing sixteen digits gives four space-separated groups, that already-formatted text is left untouched, and that stray spaces get re-normalised.